The camera settings activities for alarm email, alarm snapshot and voice detection set up their handler messages and command results through throwaway local variables. These are assigned once and used once, and one carries a non-English comment. This clutter makes the UI-update paths harder to read. Tidy it up with no change in behaviour.

In the alarm email settings activity, the result-reporting method computes `bSuccess?11:12` into a local called `message`, then copies it into `msg.what`. The handler's `handleMessage` also copies `msg.what` into another local, `message`, with a non-English trailing comment, before switching on it. Neither local does anything beyond being read once. I'll assign the ternary straight to `msg.what`, keeping the comment that explains 11 and 12, and switch directly on `msg.what`. The START state is still set before sending, and the handler's cases stay as they are.

I'll do the same in the sibling activities. In the snapshot activity, the `msg_val` temp goes, and the `cmd` strings are passed inline to `urlCmd_refresh_ui`. In the voice detection activity, the pre-initialised `result` is folded into its declaration. No test should see a difference: the same what codes and command names reach the handler. A quick check that success and failure still drive the UI is enough.